In the log upload flow, the upload callback copies `logPath` into a separate local variable named `filename` just before uploading. The code then reads the same path under two names, which makes it harder to follow. The callback should use `logPath` directly, and upload, logging and deletion should behave exactly as they do now.

Inside the upload callback, the code creates `final String filename = logPath;` and then uses `filename` in several places: the info log before the upload, the call to `LogFileUploader.upload(url, headerMap, method, ...)`, the `File` built to delete the log after a successful upload, and the log line that reports the deletion. The alias adds nothing, since it always holds the same value as `logPath`. It was probably added to meet Java's rule that a captured variable must be final or effectively final. I would keep the alias if `logPath` were reassigned after the callback is created, so I still need to check that it is final or effectively final in the enclosing scope. If it is not, removing the alias will not compile.

The cleanest fix is to delete the alias and use `logPath` in all four places, with no other changes. The gzip header check on `compression` stays as it is. So do the `listener.onUploadResult("200")` call and the check that the file exists before deleting it. To test this, a successful upload should still delete the file at `logPath`, a failed upload should leave it in place, and the logged filename should match the path that was passed in.